ClockStringResources builds its lazily computed AM/PM letter-case and position strings through a project-local lazy helper. The rest of the code uses Kotlin's standard lazy delegate. These two fields should go through the standard library too, so there is one lazy mechanism to maintain and reason about.

Today the ClockStringResources constructor stores the context and wires amPmLetterCases and amPmPositions as Lazy values. It builds them with LazyDelegates.lazy from the lazyinit package, passing an AmPmStringSupplier that carries this and an index, 0 or 1. The fields are already typed as kotlin.Lazy, so the helper exists only to create that object. kotlin.LazyKt.lazy takes the same kind of initializer and returns a Lazy directly, so I can call it instead and swap the import. The suppliers and the indices stay as they are.

One thing to check is whether LazyDelegates.lazy used a different thread-safety mode from LazyKt's default, which is synchronized. If it did, the default is still fine for these read-only string lookups. I also need to see whether any other caller still uses LazyDelegates before I retire it. A test should confirm that each property computes its value once and returns the same strings as before.